The processor command screen calls plans by sending the bare number 30 to all panels. Other screens are moving to named command codes, and this screen should do the same so the plan-call command matches what the new plan screen sends. Separately, touches on the empty background of this screen should be handled by the activity, probably so the on-screen keyboard can be dismissed.

Right now the text-command parser in ProcessorCmdControlActivity handles a plan or mode request by parsing the trailing number. If the result isn't 0, it calls CmdUtils.sendCommandAllPanelsForPinJie(30, number). It does this at two sites, the second inside the "预案" branch. The new PlanActivity sends Cmd.CMD_MODEL_CALL for the same operation, and ProcessorOnekeySetActivity is switching its literal 12 to Cmd.CMD_ID_SET. I'll replace both literal 30s with Cmd.CMD_MODEL_CALL and import com.milelio.control.cmd.Cmd. I'll check that the constant really is 30, so the bytes on the wire don't change. A test should confirm that "预案12" still sends 12 with the same command code, and that a parse result of 0 still sends nothing.

For the root RelativeLayout, I'll register the activity as its touch listener with root.setOnTouchListener(this). The class declaration is truncated after "implements", so I need to confirm it already implements View.OnTouchListener and has an onTouch that does the right thing. If it doesn't, that has to be added, or this won't compile. I'm not adding the matrix call that PlanActivity sends when the splicing matrix is enabled. That would be a behaviour change beyond replacing the literals.